The calculator gets several things wrong. Large decimal results come out wrong: 5000000*2 loses a zero, and results above about ten billion, such as 12345678901*3, are garbled instead of printed in full. ARCSIN, ARCCOS, ARCTAN and ARCCTAN are accepted as input but never work out an angle. In hex mode, ABS is misread as hex digits, and ANS reuses the displayed hex text as if it were decimal, so F+1 followed by ANS+1 gives the wrong result. Each of these should behave as a user would expect. Inverse trig results should come back in the selected angle unit.

Two faults in roundAnswer cause the wrong large numbers. The first is the rounding step. It only runs when the string from Double.toString has more than nine characters from the dot to the end. A value printed in scientific form, like 3.7037036703E10, meets that test. The code then calls Math.round(answer0*1000000000). Math.round returns a long, and once the product passes the long range it clamps, so the "rounded" value is garbage. Math.rint also rounds to the nearest whole number, though it sends ties to even where Math.round sends them up, and it stays a double, so it cannot overflow. That is why I prefer it to splitting the value or changing the threshold. The second fault is the E-notation expansion. It computes x as answer1.length() - answer1.indexOf("."), which is the digit count after the dot plus one. It then pads zeros for exponent minus x, so "1.0E7" becomes 1000000. Subtracting one more gives the real fractional digit count, and the zeros line up.

The inverse trig functions look intended: the hex scan already excludes "ARC", "CCO" and "CCT". But probably nothing rewrites ARCSIN and its siblings into a number. I'll add one routine, executArc, that takes the function suffix and its error pair. It reads the operand with getNumEnd and applies asin, acos or atan; the cotangent form uses atan of 1/b. It converts the result out of radians for DEG and GRAD with the same radians field the forward functions appear to use, splices the value in with doubleToStr, and adjusts processLength. One routine is better than four near-copies of executSin. The ErrorShow24–27 and errorShow24–27 pairs are probably meant for these functions, but I still need to confirm that mapping.

Ordering in the evaluation chain matters. executSin and executCos search for "SIN" and "COS", and those would match inside "ARCSIN" and "ARCCOS". So the arc passes must run before them, after the hyperbolic ones. I'll also run CTAN before TAN to keep the longer name first. On edge cases: ARCCTAN0 gives 1/0, which is Infinity, and atan(Infinity) is π/2, so that works. Asin or acos outside [-1, 1] give NaN; I'll check how doubleToStr handles that.

In hex mode, the digit scan treats any run of letters A–F as a number unless it starts a known function name. "ABS" begins with A and B, so it gets swallowed. Adding "ABS" to the three-letter exclusions and "BS" to the two-letter ones, alongside "AN", covers both positions the scan checks.

For ANS, answer is set after the result has been converted into the display base. In HEX it holds text like "10", and a later ANS probably gets substituted and read as decimal. I'll capture the decimal result right after executeNumber, before the base conversion. In DEC mode I'll then overwrite it with the rounded string, which matches what the user sees there. BIN and HEX keep the decimal value.

Tests should pin down each fix. 5000000*2 should give "10000000" and 12345678901*3 should give "37037036703". ARCSIN1 in DEG should be 90, ARCTAN1 in RAD π/4, and ARCCTAN1 in GRAD 50. In hex, F+1 should give "10", then ANS+1 "11", and ABS(F-1F) "10".